The camera-access dialog in ImageCaptureClickListener still calls the old DialogBuilder API: outsideCancelable, setCustomView and show(). The builder no longer offers these, so this file does not compile alongside the other updates. The prompt must still block outside-touch dismissal, show the explanatory layout, and attach the layout guide listener.

In the case 0 branch, the listener builds a DialogBuilder for the camera-access prompt. It disables outside cancel through outsideCancelable, sets the inflated search_allow_camera_access_content view through setCustomView, and wires up the confirm and cancel actions. It then calls show() and hangs GuideLayoutListener off dialog.customView. The builder now exposes enableTouchOutside, a customView property that can be assigned, and show2(), so these call sites need to move over to them. The confirm and cancel actions stay the same.

I assign customView directly rather than keep a setter call. That way the same property is the one read back later for addOnLayoutChangeListener, and it is still nullable there, so the safe call stays. The order matters: the view has to be assigned before show2(), and the listener attached after it. I still need to check what show2() does differently from the old show(). A test should confirm three things: the dialog cannot be dismissed by an outside touch, it shows the custom layout, and the guide listener fires once layout happens.